The history screen needs to show each watched entry as an item view with its poster, its title, and the episode reached, when it has one. Today the item view has no way to display a history entry. Posters should fit the size the caller gives, and entries without an episode should leave the second line blank.

ItemView is a LinearLayout that already holds imageView, textView and sTextView, plus a reusable param field for layout params. What it lacks is a way to fill these from a history record. I'll add a public method that takes a HisDateItemBean along with a height and width. It sets the poster's layout params to those values, so the caller controls the sizing per grid. It loads data.getPic() through the shared ImageLoader using ImageLoaderUtil.mPosterDisplayOption, which keeps posters consistent with the rest of the app. The name goes into textView.

The index field may be null for entries with no episode. I map that to an empty string, so a recycled view doesn't keep a stale value from an earlier item. The history adapter, probably in another file, has to call this method. It's worth checking that getIndex really returns a String. A test should cover three things: the image size matches the arguments, a null index gives empty text, and a non-null index is shown as given.